The orders-and-payment UI tests have no coverage of opening an approved legacy order from its summary screen. Approved legacy orders reached from the order list open a summary page titled "ETC订单" that should offer an appointment (预约) entry and an order-details entry. The details page should label each value ("车辆行驶人：", "车辆数量：", "手机号码：") and list every car on the order, not just the first. Without a test, a regression here (a missing label, a dropped second car, a hidden appointment button) would go unnoticed. I want a test that pins this behaviour down.

The existing tests in OrdersPayTest already cover legacy orders being submitted, with `store.get("legacyOrders", ...)` status checks and navigation to OrderListActivity and OrderAppointmentActivity. None of them exercise what an already approved legacy order shows once it is opened on OrderSummaryActivity, or what OrderDetailsActivity renders. I want one test that walks that path end to end with a realistic order entity.

I build an OrderInfoOld through the same `entity(map(...))` helper the other tests use. It gets status "1", audit_info_status 1, a car user's name, a transactor, a phone, and two cars in `carNumber`. The second car deliberately lacks `carSeats` and uses a different plate colour and car type, so the details list has to cope with a sparser entry. Passing the order as the "orderInfo" extra is probably how the list hands it to the summary; that still needs a look in OrderSummaryActivity, but I'll mirror it. The test needs one more import, OrderDetailsActivity. Everything else it uses — AppRun, OrderRun, the `next` and `intent` helpers — is already present.

The assertions must hold on visible, user-facing state rather than internals. The action bar text must be exactly "ETC订单". The `iv_appointment` view must be on screen, and its parent must carry "预约". Clicking it must launch OrderAppointmentActivity. I check the parent's texts rather than the image itself because the label is likely a sibling TextView. The `ll_order_detail` row must also be on screen, and clicking it must launch OrderDetailsActivity. I then open that intent with `run.open` so I inspect the real rendered page and not just the intent.

On the details page I collect all texts under `android.R.id.content`. I require the label/value pairs "车辆行驶人：" "张三", "车辆数量：" "2" and "手机号码：" "13800001111". The car count of 2 must come from the list size, which is the edge case for single-car assumptions. Finally `ll_context` must have exactly two children. The second child's `tv_car_no` must be on screen and read "冀A54321", which catches both a truncated list and a layout that pushes later cars out of view. Including `shown.toString()` as the failure message makes a mismatch readable.